When the spot ID is updated, every cached analytics event that has an event name gets the new spot ID, even if it was already recorded under a different spot. Those events end up attributed to the wrong spot. Only events that have no spot ID yet should receive the new one.

In updateSpotId, the manager loads the cached events from analyticsRepository.getLocalEvents(). It then keeps those whose eventName is non-null and copies the new spotId onto them. The variable is called cachedEventsWithoutSpotId, but the filter never looks at the spot ID. So an event captured while a previous spot was active gets its generalData.spotId overwritten, and its attribution is corrupted. The fix is to filter on the value that actually matters: keep only events where generalData.spotId is empty. That matches the variable name. The early return when nothing qualifies and the mapping step both stay as they are.

I'm dropping the eventName check entirely. It has no bearing on whether an event still needs a spot ID. An event with a null name but no spot ID should probably still be filled in, though I'll confirm that is acceptable downstream.

A test should cache a mix of events and check three things. Events with an empty spotId receive the new value. Events with an existing spotId keep it. When none are empty, nothing is written back.